If the user leaves the splash screen (back button or rotation) before the three-second delay ends, the destroyed screen still opens the tutorial. The tutorial should open only if the splash screen is still alive when the wait ends.

Right now onCreate in SplashScreenActivity schedules an anonymous java.util.Timer with a TimerTask that fires after 3 * 1000 ms. The timer is never stored, so nothing can stop it. When the activity is finished or destroyed early, the task still runs and launches the next screen. On a rotation it probably runs once for each created instance, and the old Context may stay alive until it fires.

I'll keep the Timer in a field, temporizador, and cancel it in onDestroy before calling super. Cancelling a Timer drops any task not yet run, which is what I want. Switching to a Handler with postDelayed would also work, but keeping the existing Timer is the smaller change. A test should confirm that destroying the activity before three seconds means no tutorial intent is started, and that waiting the full time still starts it.